The project edit dialog has moved to a new layout whose views are named differently. The confirm handler still reads the old title and input fields. It needs to use the new name and remark views, so choosing a project and confirming still works.

ProjectConfirmClickListener currently checks helper.binding.titleText for emptiness and passes titleText and inputEdit to onConfirm. The dialog layout has changed. Its binding, which is probably DialogEdit2Binding, now exposes tvName for the chosen project name and etRemark for the free-text remark, so the old field names no longer line up. I keep the logic as it is and only retarget the fields. The check for an empty name now reads tvName, and the callback gets tvName and etRemark. The rest stays the same: the toast "请选择项目", setting confirmed before dismiss so the dismiss listener sees it, and the remark being allowed to be empty.

ItemSelectCallback has to write the selected bean name into tvName. Otherwise the confirm check would always reject. It also now takes AddEntity. PerformClickListener's row id moves to tvName too. A test should pin down three things: confirming with an empty tvName shows the toast and does not dismiss, selecting an item fills tvName, and confirming then passes the name and remark through.